The "Change Photo" / "Remove Photo" view model is wired to the wrong things. It takes a project-specific context wrapper and generic upload, file and image use cases instead of the account's own avatar use cases and a plain Android context. Its events are typed separately from the account screen's shared event type, and it starts the profile refresh in a way that no longer matches the runner's shape. The screen should build against the account avatar dependencies and load its profile once when it opens.

Right now `AccountEditAvatarViewModel` takes an `AndroidContext` from `app.di` plus `UploadUseCase`, `FileUseCase` and `ImageUseCase` from a generic `usecase` package. It publishes `AccountEditAvatarEvent` values through its event flow. In `init` it hands `RefreshProfileRunner(this, null)` directly to `viewModelScope.launch` as the coroutine block. The UI state already comes from `app.account2` as `EditAvatarUiState`, so the event type belongs there too, as `EditAvatarEvent`.

I swap the constructor to an `android.content.Context` and the account avatar use cases: `GetAvatarUseCase`, `UploadAvatarUseCase` and `DeleteAvatarUseCase`. The three use-case properties stop being private, probably because the refresh runner and other helpers outside the class read them through the view model. I keep the existing property names even though they now read oddly (for example, `uploadRepository` holds the get use case). This avoids touching every place that refers to them, and whether to rename them is worth a separate look. For startup I construct `RefreshProfileRunner` with just the view model and call `run()` inside a plain `launch`. It still runs once per instance and is cancelled with `viewModelScope`, as the comment says. The mutex and the `UexStatefulViewModel` base with its initial state stay as they are.

Elsewhere, the dependency-injection binding for this view model has to supply the new types. The screen collecting `events` has to switch to `EditAvatarEvent`. `RefreshProfileRunner` needs a single-argument constructor and a suspending `run`, and that still needs a check. A test should pin three things: creating the view model triggers exactly one profile refresh, the event flow emits `EditAvatarEvent` values, and the view model can be built from the DI graph with a real `Context`.